Pressing search on the keyboard in the game search screen never runs a search. It always shows the "no results" layout, and it does not save the word to search history. Tapping a hot recommendation adds the typed text to history rather than the tapped word. Keyboard searches should actually return matching games.

Today the IME search action in SearchActivity runs only when `input` is non-null and non-empty. When it does, it adds a history chip from `SetHistoryText(input)`, hides `layoutSuccess` and `linearLishi`, and makes `layoutError` visible without contacting the server. That is a placeholder. Real matches can never appear, and the query never reaches `Util.setSearchHistory`. In the hot-word click handler, the chip comes from `input`, meaning whatever was typed, not the tapped `text`. The search box is also left showing stale text.

I will make the keyboard path save a `SearchHistoryBean` and then call `getGameFind` with a map holding `game_name` and `row` set to "5". That is probably the same request the hot-word click already builds after saving its bean, so both entry points behave alike. I keep the existing empty-input guard. In the hot-word handler I replace the wrong chip with `etShuRu.setText(text)`, so the box reflects what is being searched.

I still need to check whether `getGameFind` switches between `layoutSuccess` and `layoutError` depending on whether results come back. A test should show that a word with no matches still ends with `layout_error` visible, now reached through a real request.